In the client-server connector com-spec controller, the getter for the operation name uses two separate return paths for the null and non-null cases. Both paths do the same thing. The getter should behave exactly as it does now, with a single, more compact form that is easier to read.

Right now getOperation in ClientServerConnectorComSpecController checks whether getOperation() on the com-spec is null. If it is, it returns IdentifiableUtil21.getRefName(null). Otherwise it returns getRefName of the operation's getOperationPrototype(). Both branches end in getRefName, and the only difference is the argument: null, or the prototype. The early return adds noise and makes it look like the null case gets special handling, which it doesn't.

I'll fold this into one call to getRefName with a conditional expression as the argument. That keeps the null guard before getOperationPrototype is dereferenced, and it keeps passing null to getRefName when there is no operation. The result is the same whatever getRefName does with null. Returning a literal such as an empty string instead would rely on how getRefName handles null, so I won't do that. Nothing else needs to change. A test should cover a com-spec with no operation and one with an operation prototype, and check that each returns the same value as before.